The hat menu code carries a lot of needless ceremony. The last-page calculation wraps integer division in Math.round, and its comment exists only to explain that this does nothing. Data bytes are boxed through Byte.valueOf only to be unboxed again. Split delimiters get their own throwaway variables, and a single item is wrapped in an array before it is added to the inventory. The same patterns appear in the event handler, items helper, main menu, wardrobe menu and admin events. This should read plainly, with identical menu behaviour, so later fixes are easier to spot and review.

Today the hats menu works out lastPage as Math.round((hats.size() - 1) / perPageItem) + 1. The division is between ints, so the remainder is already dropped before Math.round ever sees the value. The call only adds an int-to-float-to-int round trip, plus a comment explaining why it is harmless. I want the bare integer expression. The comment should say simply that integer division drops the remainder, and keep the worked examples: 21 hats give one page, 22 give two, and 0 give one. WardrobeMenu has the same expression and the same comment, so I'll handle both the same way. A zero per-page value still throws ArithmeticException, just as it does now, and that comment stays.

Item construction calls Byte.valueOf(item_byte.byteValue()). This creates a Byte that the compiler unboxes right away to reach the legacy ItemStack constructor. Passing item_byte.byteValue() directly lands on the same constructor with the same widened data value, so nothing observable changes. HatsEvent, ItemsAPI (where Byte.valueOf(data).byteValue() collapses to data) and the pane calls in MainMenu use the same wrapper, and they should lose it too so the codebase stays consistent. The wrap-around of data values above 127 is a separate matter, and I'm not touching it here.

The rest is smaller tidying. The material and enchantment strings are split through locally declared delimiter variables and separately declared arrays. Declaring the array and splitting on "-" or ":" inline reads better. inv.addItem takes varargs, so I'll pass the item directly and drop the explicit new ItemStack[] { item }. Elsewhere, WardrobeMenu declares Integer slot = null only to assign it a few lines later, so it becomes a plain int at the point of assignment. MainMenu has a stray empty statement in a catch block, and AdminEvents copies strLore into an alias it never needs. None of these changes control flow.

Since the goal is zero behaviour change, tests should pin down the current outputs. lastPage should be 1 for 0 and 21 hats and 2 for 22 hats with 21 per page. The wardrobe menu should give 2 pages for 10 entries at 9 per page. Built hats should keep the same material and data value for both "id" and "id-data" entries, and enchantment strings in "NAME:level" form should still apply correctly. Hats should still fill the first free inner slots after the border is placed.